Pausing a push subscription from the push centre only changes it on the device: the subscription is marked as deactivated by the user in the local push store, but the push server never learns of it. The server keeps the subscription active and may go on sending notifications. When the push centre next lists the server's subscriptions, the pause can be lost. Pausing, and resuming, should reach the push server as well as the local store, so a paused subscription stays paused on both sides and is still shown as paused, with the action to activate it, after the list is reloaded.

Today `AbaAlarmEditor.toggle` flips a copy of the abo between ACTIVE and DEACTIVATED_BY_USER, writes it through `PushRepository.refreshAbos`, posts an update event and calls back. Nothing talks to the server. The request body `SubscrStatusRequest` exists for the HCI SubscrStatus call, but it carries no fields, and `PushApi` has no method that sends it. That gap is the cause. The local store and the server drift apart, and anything that later syncs from the server can bring the abo back to active.

My plan is to give `SubscrStatusRequest` the subscription id as an Int, the user id and a `StatusEnum`. Then I add a suspend `updateStatus` to `PushApi` beside `deleteSubscriptions`. It builds a `ServiceRequest` with `ServiceMethod.SUBSCR_STATUS`, treats an empty response as a `PushException` and otherwise runs `checkServiceStatus`. In `toggle`, before the local refresh, I call it on `Dispatchers.IO`. The user id comes from `PushRegistrationHandler` and the status is mapped from the copy. I call the server first, not after updating the store or in a background sync. That way, if the server call throws, the store is never changed and the existing error path handles it. The UI does not show a pause the server refused.

Edge cases: `subscriptionId.toInt()` assumes numeric ids. That holds for ids the server issued, since subscribe returns an Int id as a string. Locally invented ids like "A1" would fail, so the old `PushCenterTest` case, which stored fake abos and checked only the DAO and the list, no longer fits. I move it into `PushSubscriptionEditTest`, where subscriptions really go through `PushSubscriber`.

The new test subscribes two connections and opens the push centre. It long-clicks one row, then the other, and checks that only the second shows its actions. It then presses toggle. It waits until the DAO reports DEACTIVATED_BY_USER, since the store is only written after the server call returns. It asks the server via `searchPushChannels` and asserts the status there. Finally it reopens the push centre and checks that the row still reads as deactivated by the user and offers the activate action. That last check pins down the regression I care about.